The notes detail adapter carries a few habits that make it noisier than it needs to be. It iterates the section map with an untyped loop variable and converts each key to a string by hand. It keeps a throwaway local just to pass a note id to the delete call. Its view holders cast every findViewById result explicitly, which the platform no longer requires. The cleanup should make the adapter read cleanly. Grouping, headers, deletion and view binding must behave exactly as they do today.

Right now setLists walks lists.keySet() with an Object loop variable and immediately calls toString() on it to get str1. The map is declared as LinkedHashMap<String, ArrayList<...>>, so the keys are already Strings and that conversion is dead weight. Typing the loop variable as String and using it directly gives the same lookups: a header bean for any section whose list has more than zero entries, then addAll of that list. Iteration order stays the LinkedHashMap insertion order. A null value for a key would still throw at size(), as the existing comment warns. I am not changing that behaviour in this tidy-up.

In the delete dialog's positive-button handler, NotesId is assigned from bean.getNotesId() and used once in section.DeleteNote. Passing bean.getNotesId() inline is equivalent. The bean is read at the same moment, before mList.remove(position) runs, so the id sent to the presenter is unchanged. The removal and notifyItemRemoved calls stay as they are.

The view holders cast each findViewById result to TextView or LinearLayout. With the generic findViewById signature the return type is inferred from the field, so the casts can go. This depends on the project compiling against an SDK that has the generic signature, probably API 26 or later. I should check the compileSdk setting before relying on it. If it is older, dropping the casts will not compile.

There is no new behaviour to test. The useful checks are that setLists still produces a header row followed by its notes for non-empty sections, and no header for empty ones. Deleting a row should pass the correct notes id to DeleteNote and remove the right position. Each holder field should still bind to the view for its id.